The page configurator's setup of the extended webkit config has fallen out of step with the native-action API, now that actions are declared without a context type parameter. The setup should build its native action list and interceptor lists cleanly against that shape. The built-in security group should also stop registering the geolocation action by default, leaving device attestation as its only member. Apps should still get every other built-in action group plus their own configured native actions, and app interceptors should still be combined as before.

Today the setup in ConfigExtendSetup builds `nativeActions` by putting the built-in groups (navigation, bar, event, security, error, UI-finished, clipboard and others) into one list of lists. It flattens that and appends `pageConfigurator.appConfig.nativeActions`. It also combines app interceptors with an empty ML interceptor list through `combineLists`, and `securityActions` returns `AttestDeviceAction()` and `GeolocationAction()`. Elsewhere, actions such as `DownloadFileAction` and `DownloadImageAction` now implement a plain `PageNativeAction` with no type parameter, so this file has to agree with that form.

The real need is type inference. With the generic gone, the outer `listOf(...)` of groups and the bare `emptyList()` passed as `mlInterceptors` probably no longer resolve on their own. I plan to give the outer list an explicit `List<PageNativeAction>` element type and import `PageNativeAction`, which makes the flattened result a list of actions. I will pass `emptyList<Any>()` so that `combineLists` has a concrete type argument. The app's action list is cast to `List<PageNativeAction>` before the concatenation. I could try to fix the declared type of `appConfig.nativeActions` instead, but that lives in the app config and is outside this file. The cast is unchecked at element level, though. A wrong element type would only fail when the element is used, so the app config's declared type still needs a look. In the same way I should confirm that `Any` fits `combineLists`'s signature and does not widen the resulting interceptor list in a way callers notice.

Dropping the geolocation action means removing its import and its entry in `securityActions`. That leaves `AttestDeviceAction()` followed by a trailing comma and a blank line, which Kotlin accepts. Any page calling the geolocation action will now go unhandled unless the app registers it itself. I should check other code, docs and the validation page config for references to it.

A test should confirm that the built `nativeActions` contains every built-in group, with the attestation action present and no geolocation action. App-supplied actions should appear after the built-ins. `resourceRequestInterceptors` should equal the app's own list when the ML list is empty, and `startupExecuteListeners` should stay empty.